The notes home screen no longer builds against the reshaped notebook APIs. The query helpers no longer hand back plain `ArrayList`s. The vault's encrypted and recovery flags are now read through accessors. The storage root directory has a new name. The home screen entry point expects its callbacks in a different wrapped form.

The notes screen must be brought in line so it compiles again. It should show the same notebooks, folders, trash contents, counts, encryption state and storage path as before. Every callback must still reach the same handler, because the home screen is the app's main view.

Right now the invoke method on NotesScreen gathers everything the home screen needs and makes one very long call to NotebookScreens.NotesHome. It takes the active notebooks and the trashed notebooks and folders from queries and stores them straight into `ArrayList` locals. It reads `vault.encrypted` and `vault.recoveryEnabled` as fields and builds `editNote` from `queries.storage.rootDir`. It then passes about a hundred arguments positionally, most of them raw Function0/Function1/Function2 slot values built earlier in the method. Each of those touch points now clashes with the reshaped APIs around it, so the whole thing has to be adapted together.

For the lists I want to keep the declared `ArrayList` locals and wrap each query result in `new ArrayList(...)`. A cast would also compile, but it throws the moment a query returns some other list type, which is likely the point of the reshaping. Retyping the locals to a wider interface would ripple into the screen's parameter list, and that probably still takes `ArrayList`. The copy also decouples the screen from whatever collection backs the query result. There is one behaviour change: if a query ever returned null, the copy now throws NullPointerException instead of handing null onward. That still needs a look at the query methods, though they probably never return null.

The vault reads become `getEncrypted()` and `getRecoveryEnabled()`. They are still read once per invocation into `encrypted` and `encryptionOn`, so the existing comment about later vault changes showing up only on the next call stays true. The directory read becomes `queries.storage.baseDir`. The `(File)` cast and the `checkNotNullExpressionValue` on `getAbsolutePath()` stay as they are.

The biggest piece is the home screen call. The new entry point, `screen`, expects each callback wrapped rather than as a bare function. From the wrapper names it is unclear what they stand for. Judging by the slots, `L2.a_2.of` goes on the no-argument actions such as onOpenSettings, onSync and onBack. `L2.c_2.of` goes on single-argument handlers such as onOpenNote, onTitleChange and onSelectedCountChange. `L2.e_2.of` goes on two-argument ones such as chips, attachments, onMoveNote and the rename handlers. Data arguments like notebooks, the counts, `encrypted`, `filterTag`, `this.isGrid`, `str3` and `editNote` pass through unwrapped, and so does `playVoiceNote`. The existing comment warns that swapping two arguments still compiles, and wrapping makes that worse: a mismatched wrapper may compile too if the wrappers are loosely typed. So I have to check every position and arity against the new parameter list rather than trust the compiler.

Other files change alongside this one: the query return types, the vault accessors, the storage field rename, the wrapper classes and the new screen signature. I need to confirm that the `$composer.U`/`p` group bookkeeping in this method is untouched, since only the values passed through change. I also need to check that the trailing `$composer, 0` still matches what the new signature expects.

A test should render the screen with a fake queries/vault/storage and check the lists the screen receives. They should have the same contents as the query results but be distinct instances. The four note counts, the encrypted and recovery flags, and the base directory's absolute path should come through unchanged. It should then trigger a sample of wrapped callbacks from each arity (say onBack, onOpenNote and onMoveNote) and assert that each reaches the matching handler with its arguments intact. It should also pin down that a null title still passes through while a non-String title throws ClassCastException, as before.